The freight row of the order-confirmation goods list uses a holder class and field names that no longer match the shared order-price view holder used elsewhere. The row needs to bind through that holder and still show delivery price, tax, weight and the divider.

When `CreateOrderGoodsListAdapter` builds a freight row, it inflates `item_order_freight`. It wraps the view in a `ConfirmFreightViewHolder` and fills `freightView`, `taxView`, `weightView` and `dividerView` from the `ShoppingcartOrderBean`. The holder classes around the order screens are being renamed to clearer names. The freight layout's holder is now `OrderPriceViewHolder`, and it exposes the tax field as `taxPriceView`. So this adapter has to follow the rename, or it will not compile.

I only swap the holder type and the tax field name. The freight text, weight text, tax formatting with the "￥" prefix, and the divider check against `getGroupCount()-2` stay the same. I still need to confirm that `OrderPriceViewHolder` keeps `freightView`, `weightView` and `dividerView` under those names and finds them from the same layout IDs. A quick check should show that a freight row displays the delivery price, tax and weight. It should also show that only the row at position `getGroupCount()-2` keeps its divider.